Each Robolectric job test class carries its own private copy of the same steps. These include logging in on LoginActivity with a phone number and SMS code, waiting for a single ApiUtil answer, building a throwaway ComponentActivity as a request owner, and reading the latest toast. The copies have started to drift: one comment even says "as AccountAndTaskTest does". I want these steps defined once and used by all the job tests, so that a change to the login screen or the waiting logic is fixed in one place. Every test should keep checking exactly what it checks now.

In this class, logsInWithPhoneAndSmsCode builds LoginActivity by hand. It switches to the phone form only if loginType is not 4, ticks tvLoginLabel only when it is unchecked, and types the phone number. It presses tvGetCode, waits until the stub server has an SMS code for that phone, enters the code, ticks tvAgreement only when it is unchecked, presses tvLogin, and waits for the activity to finish. The file also keeps two private helpers. One is answer, which collects an ApiUtil callback result, waits for it and asserts it is not null. The other is owner, which sets up a bare ComponentActivity. The other job test classes hold near-identical versions under their own names, such as loginWithSms, openSetting, openMeTab and toast, along with their own answer and owner.

I'll move these into one static helper class in the test package and pull them in with a static import in every job test. The login can't become one opaque call here, because this test screenshots the phone form with Screens.show("login-phone-form") after the form is open and before anything is typed. So I'm splitting it into two steps. openLogin builds the activity and brings it to the phone form with the label ticked. smsLogin then fills in the number and code, ticks the agreement, and waits for the finish. Other tests can use a single login(phone) that returns the user id, as AccountJobsTest needs. The conditional clicks have to survive the move exactly. Clicking tvPhoneLogin or a checkbox unconditionally could toggle a state the screen already chose by itself, which would probably break the login.

Once the helpers are shared, this file no longer needs the Intent, Utils, Robolectric, RuntimeEnvironment, List, ArrayList and Consumer imports. The ComponentActivity import still has to stay, along with assertNotNull and the rest. The other test classes need the same treatment. AccountJobsTest switches to login, settings and meTab(home()), and SongJobsTest uses toastText and drops its private login. I still need to check the remaining test files for further copies and for any name clashes with the static import.

There are no new tests here. The check is that every job test still passes with unchanged assertions: this one still ends logged in with the expected user, and the task test still gets its detail back. The screenshot should still be taken with the phone form showing and before any input is entered.